Chat messages in the premiere host chat list crash the app when their content contains characters that URL decoding rejects, such as a stray percent sign. Also, recycled rows whose message has no user keep showing a previous user's name and click behavior. Both should be fixed.

In the adapter's convert logic, textMessage is built by passing message.getContent() through URLDecoder.decode with UTF-8, and only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException on malformed escape sequences like a lone "%" or "%zz", which is easy to hit with user-typed chat, so the exception escapes and takes down the list. I'll add a second catch for IllegalArgumentException that falls back to the raw content. That's better than blanking it, since the user's text is still readable. message is probably non-null in that branch, because decode only runs when message and its content are non-null.

Further down, tv_user_name and a click listener on welitem are set only when message and message.getUser() are non-null. Because rows are recycled, a row without a user keeps stale text and a stale listener. An else branch should clear the name to "" and set the listener to null. Tests should cover content with a malformed percent sequence (raw text shown, no crash) and binding a userless message into a reused holder (empty name, no click action).